The quiz click handler is hard to follow and tied to classes the project is moving away from. Its clear-text and password-toggle cases refresh the text field's end icon by calling a one-letter method on TextInputLayout with two one-letter fields. The toolbar case reaches into an opaque Toolbar field to collapse the action view. Several cases cast to end-icon, menu and quiz-entry classes that are being consolidated elsewhere. The handler should work with the consolidated text-field delegates and the quiz fragment, and use readable calls. Every click case must behave exactly as it does today.

The handler switches on an index and casts `target` per case. Case 2 clears the attached EditText's Editable, skipping the clear when it is null. It then calls `textInputLayout.k(textInputLayout.k0, textInputLayout.m0)`, which the comment describes as refreshing the layout with its own two fields. Case 4 does the same refresh after toggling the password transformation. Before the toggle it saves `getSelectionEnd()`, and afterwards it restores the selection only when that value is not negative. With no EditText attached, case 4 does nothing at all. Case 10 reads `Toolbar.O` into an ActionMenuHolder, takes its `menuItem`, and calls `collapseActionView()` on it only when both are non-null. Case 13 calls `requireContext()` on the quiz fragment and launches QuizActivity with 1 and "Value_Enter_From_Quiz_Fragment".

The problem is that these calls encode internal details. Nobody reading `k(k0, m0)` can tell that it re-applies the end icon's drawable state. Walking `Toolbar.O` by hand duplicates what Toolbar's own `collapseActionView()` is for. The end-icon classes in the `endicon` package are also being folded into `textfield` delegates: EditTextIconDelegate, DropdownIconDelegate and InputIconDelegate, with EndIconBase moving too. QuizEntryFragment is giving way to QuizFragment. The handler has to follow those types, or it will not compile.

For the refresh, I want a named `refreshEndIconDrawableState()` call on the layout rather than the cryptic call kept behind a comment. The behaviour must stay the same: it must still run even when the Editable is null. For case 10, I could keep the null-walk and just rename the types. However, `Toolbar.collapseActionView()` already performs that lookup. Calling it drops the dependency on ActionMenuHolder and ExpandableMenuItem entirely. I still need to confirm that the Toolbar implementation is a no-op when there is no expanded item, so that the "no effect" behaviour holds. The comment should then just say that with nothing expanded the click has no effect.

Edge cases stay where they are. Case 2 still uses the EndIconBase view of the target, so EditTextIconDelegate has to extend EndIconBase. That needs a check in the textfield package. Case 3 still passes the layout's EditText to `showDropdown` as an AutoCompleteTextView. Case 4 keeps the static `isPasswordVisible` check and the selection restore. Case 13 keeps the `requireContext()` behaviour, which throws when the fragment is detached, rather than launching late.

Elsewhere, every place that builds this handler with indices 2, 3, 4 and 13 must now pass the new delegate and fragment types. Otherwise the casts fail at click time rather than at compile time, so those call sites need a look. The layout refresh method must exist under that name on the TextInputLayout used here. The old endicon, menu and toolbar holder classes may become unused once nothing else refers to them, but I will check before removing any.

Tests should pin down each case separately:
- Clear-text empties the field and refreshes the icon state, and with a null Editable it still refreshes without crashing.
- Password toggle flips between null and the password transformation and keeps the cursor where it was. With no EditText it changes nothing.
- The toolbar click collapses an expanded action view and is harmless when none is expanded.
- The quiz fragment click launches QuizActivity with the same source string and mode.